The credit limit task model keeps its view state, notifications and state counter in the project's own observable value holder, while the surrounding screens, calculators, binding classes and value streams are moving to the standard Android lifecycle-aware LiveData. With two observable mechanisms mixed, fragments and bindings cannot observe the model the same way they observe everything else, and lifecycle handling has to be bridged manually. The model should expose these three values as standard mutable LiveData, with the same reset behaviour as today, so callers can observe them with a lifecycle owner.

Today `EquensCreditLimitTaskModel` holds `viewState`, `notifications` and `state` as `ObservableValue` fields. The getters `getViewState`, `getState` and `getNotifications` hand those objects straight to callers. `resetState` replaces all three with fresh holders. Only `state` gets an initial `Integer.valueOf(0)` there; the field initializers start every holder empty. The doc comment on `resetState` warns that observers of the old instances stop seeing updates and must fetch the new ones through the getters.

The related code is already being switched. `CreditLimitCalculator` now holds `MutableLiveData` fields with `Observer` listeners, `MutableValueStream.countState` returns `MutableLiveData<Integer>`, and several binding classes cast their observed objects to `MutableLiveData`. This model has to follow, or those pieces won't type-check against it. I'll use `androidx.lifecycle.MutableLiveData` directly rather than wrapping it behind the old type. A wrapper would keep two observation models alive, which is the problem I'm trying to remove. The getters return the mutable type because callers apparently set values through them. Exposing plain `LiveData` would be tighter, but it would break those writers. `MutableLiveData` has a constructor that takes an initial value, so `resetState` can keep seeding `state` with 0. The field initializers stay empty, exactly as now. The doc comment only needs the type name updated, because replacing instances still orphans existing observers.

Some things still need a look. Any code that reads or writes these holders through the old holder's method names has to move to `getValue`/`setValue`. `setValue` must run on the main thread. So any caller that updates the model from a background callback, perhaps in the `apiService` paths, probably needs `postValue` instead. Observers registered through `observe` now depend on a lifecycle owner, and the screens that use this model should be checked for that. A test should pin down several things. Each getter returns the current holder. After `resetState` the getters return new instances, distinct from the old ones. `state` holds 0 after a reset. `viewState` and `notifications` hold null after a reset.